The paged call that fetches one user's trends goes by a different name on each screen: getTrendsByPage, getTrendsPage, getUserTrends, getTrends. That makes it hard to find every caller and keep them in step. All callers should use one shared name, with paging behaviour left as it is.

In NewTrendsActivity, loadMore increments page before asking for the next page, and the refresh path sets page back to 0 and shows the progress view first. Both then call trendsRepository.getTrendsByPage with userId, page and an HttpCallback2 for List<TrendsModel>. The same request appears elsewhere under other names. TrendsActivity, UserTrendItemFragment and PersonalTrendsFragment all move to getTrendsByUser, so this activity should too. I only change the method name at both call sites. Arguments, the callback types and the page handling stay as they are, so paging and the comments describing it remain accurate.

The repository class itself still needs a look. The method has to exist under the new name there, and any leftover old name should probably go so callers don't drift apart again. A test should confirm that refresh requests page 0 and that each loadMore requests the next page through getTrendsByUser.